Two problems come up when the player config response is applied. First, the topology experiment threshold date is stored in preferences as a truncated int, so large epoch-millisecond values get corrupted. Second, when the player config in the response has no backup hosts section, handling crashes instead of carrying on. The full threshold value should be stored intact. A config without backups should still apply cleanly, just without setting domain backup data.

Right now the code reads `entry.getTopologyExpThresholdDate()` and passes its `intValue()` to `appSharedPreference.setLong` under "TOPOLOGY_EXP_THRESHOLD_DATE". A date is probably an epoch-millisecond value, which overflows an int, so the stored number wraps into garbage. Any later comparison against the current time then behaves unpredictably. Since the setter already takes a long, the fix is to use `longValue()`. Where the value is read back and compared still needs a look, to confirm it expects milliseconds.

The backup-host block calls `config.getBackup().getPlayerUacdnNet()` and its sibling getters without checking for null. If a response omits `backup`, that throws, and the rest of the response handling never runs. That includes the persistence described in the comment just after the block. I'll wrap the whole map building and the `clxDomainUtil.setDomainData(map)` call in a null check on `getBackup()`.

I'm choosing to skip `setDomainData` entirely rather than pass an empty map. That way any previously set backup data stays in place instead of being wiped by an incomplete response. Individual lists inside backup can still be null and will be put into the map as null values. Whether `clxDomainUtil` tolerates that also needs checking.

Tests should cover three things:
- a threshold above the int range is stored unchanged;
- a config with null backup runs through without throwing and still reaches the later persistence;
- a config with backup populates all four domain keys.